The Screen1 form setup code carries clutter that makes it harder to read and review. It has calls whose results are thrown away, a defensive null check on a string that is always built, and temporary locals that only hold a value for one line. I want the static initialization and the form's startup sequence tidied up so each statement does something visible. Behaviour must not change: events register, globals are defined in declaration order, and components are created, initialized and have Initialize called exactly as they do today.

In the static setup, the thunk for the null value is first built as a local ModuleMethod. Its "source-location" property is set on that local, and only then is it assigned to nullValueThunk. The global-variable environment is created from globalVarsName, which comes from strings.stringAppend on the form name symbol and "-global-vars". Before calling toString, the code checks whether that result is null. In the startup method, eventsToRegister is copied into a local named events. The reversed globalVarsToCreate list is likewise kept in varValPairs, and each of those locals is read exactly once, to start a loop.

The worst clutter is in the three component loops. The create loop and the Initialize loop each call lists.cadddr.apply1(componentInfo) and discard the result. The init-thunk loop calls lists.caddr.apply1(componentInfo) and also discards the result. A reader naturally assumes these calls matter, and they don't. The loops that actually need those elements already fetch them into named variables: componentName from caddr, initThunk from cadddr.

My plan is to remove the discarded accessor calls and fold the single-use locals into the loop headers. nullValueThunk can be assigned directly and its property set on the field. I could keep the locals and just add comments, but a name like varValPairs adds nothing over lists.reverse(globalVarsToCreate) sitting in the for header. The existing comment about reversing already explains why it is reversed. For the environment name, stringAppend builds a fresh string from two values that are never null here, so the null branch probably can never run. Calling toString directly states what is really expected.

The edge cases are small but real. A discarded cadddr call still walks the list, so if a component entry had exactly three elements, the old create and Initialize loops would throw there and the new ones would not. Entries are probably always built with the same shape, and the init-thunk loop still calls cadddr on every entry regardless, so a malformed entry would still show up during startup. Dropping the null check means a null from stringAppend would now raise a NullPointerException instead of passing null to Environment.make. I am treating that as impossible, but stringAppend's contract still needs a quick look. Setting the property through the field only compiles if nullValueThunk is declared with a type that has setProperty, probably ModuleMethod. I need to confirm that declaration before relying on it.

Evaluation order has to stay the same. Inlining lists.reverse into the loop initializer still evaluates it once, before the first iteration, and after addToGlobalVars has registered the null-value symbol, just as the separate local did. Nothing else in the file refers to events, varValPairs or nullValueMethod, so no other code should need to change.

A test should start the form and check several things. Events get registered from eventsToRegister. The global environment is named after the form with the "-global-vars" suffix and holds *the-null-value* bound to null. Globals are defined in declaration order. Each component is created with its container, init thunks run only when they are present, and Initialize is called once per component in the same sequence as before. Comparing the registered events and component state from startup runs before and after the cleanup would confirm that behaviour is unchanged.